On several screens, including the page screen and the notification settings screen here, pressing the system back button or making the back gesture probably does not run the screen's onBack; it should. Every screen that installs a back handler should send system back to its own back action (onBack, onExit, onClose or its wrapper), so users can leave without the on-screen control.

Right now each screen calls backHandler(false, onBack, composer, flags), through BackHandlers or an alias. The first argument is the enabled flag, and nothing marks it as defaulted, so the literal false probably reaches the handler as "disabled". The callback gets registered but never fires. The changed-flags argument is fine. Here it is 48, or dirtyExtra >> 3 & 0x70, which moves onBack's changed bits into backHandler's second slot, and I leave that alone.

Rather than just writing true at each site, I'm making backHandler follow the same default-parameter convention the other composable calls use. It takes a trailing bitmask, and bit 1 means the first parameter falls back to its default, which is probably enabled. The false then stays only as a placeholder. Because this changes backHandler's arity, every caller has to be updated at once: this file, the quiz, exam, practice, approval and progress screens, plus the aliases Scaffold.backHandler and BackHandling.backHandler, which probably point to the same function and still need a check. A test should check that one system back press on each screen calls its back action exactly once, and that the handler is still correctly skipped or re-run when only the callback instance changes.